When a configs event and a token event are both pending, the configs request and the token request run at the same time. Their response chunks can arrive interleaved and end up mixed together, so neither response body parses correctly. Each response should be collected and read whole, so that the project name and the token's callback interval are both picked up.

Today both handleGetConfigs and the token path pass the model itself as the HTTP listener. onHttpResponseBytes appends every chunk to a single mResponseBuf on the model, and it parses that buffer only when endOfData is set. If the two requests run at once, each on its own worker thread, their chunks land in that one buffer. The result is a mangled body for whichever response finishes first, and a missing or garbage body for the other. The parsing logic in the model is fine; only the buffer is shared.

I'd rather not rewrite the parser to key buffers by request. Instead, each request gets its own small listener that holds its own buffer. Per chunk, it synchronizes on the model, puts its buffer into mResponseBuf, calls the model's onHttpResponseBytes, and takes the buffer back. That keeps the model's code nearly unchanged and serializes access, so chunks are handed over one at a time. The error and start callbacks simply forward to the model. I need to change both execute calls and update the comment about where chunks collect. A test should feed two listeners interleaved chunks and check that the token interval and mProjectName are both parsed.